If a user pauses exchange or raw film and then leaves the screen, the video never starts again when they return. Pressing play on the controller does nothing. The same happens on a phone and on a tablet. A game the user paused on purpose should stay paused after they come back, but play must then work. Right now the only way out is to reopen the game.

In both FilmExchangeRawFilmActivity and RawFilmActivity, the first READY state after preparation does several things. It marks mIsPrepared, wires the controller to mPlayer.getPlayerControl(), enables the controller, anchors it and auto-plays. The whole block is skipped when mControllerView.isPaused(). The comment assumed a later READY state would redo the block. After onPause clears mIsPrepared and the player is rebuilt, though, a paused controller means the block never runs. The controller keeps the old player control, or none, so play acts on a dead player. I want the wiring to happen on the first ready state no matter what, and only the playVideo() call to depend on the paused flag. That keeps the user's pause and still lets the controller drive the new player. Setting mIsPrepared whether or not the controller is paused also matches the intent that later buffering or seek READY states skip this block.

The test in the exchange test class needs several steps. It opens a game from the list on its own screen, as a phone does, and waits for the pause button. It presses pause and runs the activity through pause, stop, restart and resume with the driver's new lifecycle helper. Then it reads mPlayer by reflection and waits for a positive duration so the player is ready. It taps tel_container to show the controls and presses the toggle again. It then asserts that player.isPlaying() is true. A matching test covers RawFilmActivity on a tablet configuration.